The GetConversationQuery class imports its GraphQL runtime types (InputFieldMarshaller, InputFieldWriter, Query, ResponseField, Utils and others) from a package named c.a.a.f, whose purpose is unclear. The sibling query classes reference the same library through even less readable short names. These classes should build against the Apollo API in com.apollographql.apollo.api, the same way across the generated query classes, so the project compiles with the real library and the code stays readable and maintainable.

This query class already uses descriptive type names: Query, OperationName, ResponseField, ResponseFieldMapper, the marshallers, ResponseReader, ResponseWriter, plus UnmodifiableMapBuilder and Utils from a nested w package. Every one of them is imported from c.a.a.f, which probably does not match the Apollo artifact on the classpath. The Variables marshaller overrides marshal(InputFieldWriter) and calls writer.writeString("participant_id", participant_id) without declaring any checked exception.

The fix is to point each import at com.apollographql.apollo.api, with the two helpers under com.apollographql.apollo.api.internal. Here I rewrite imports without renaming any types because the type names are already correct. In sibling classes such as GetLifeStyleHistoryQuery, SearchMessageLambdaQuery and QueryLifestyleHistoryWithSortedUpdatedAtQuery, the same move also means replacing short names like i, h, m, c_2, d_2 and f_2, and method calls like writer.d, with the real API names. I am not adding a shim or alias package, which would keep the unclear names around. The Apollo InputFieldWriter write methods probably declare IOException, so marshal needs `throws IOException`, and that means importing java.io.IOException. Catching the exception inside the method instead would change behaviour, and the interface probably already allows it to be thrown.

Other generated classes, and any hand-written callers that reference c.a.a.f types, still need checking, and the build's dependency on the Apollo API has to be confirmed. A test should check that a GetConversationQuery built with a participant_id marshals a "participant_id" string field. It should also check that the operation compiles against the Apollo interfaces.